The player's load control has to build against ExoPlayer 2.19.1. In that release, `DefaultLoadControl` keeps its buffer limits in private final fields and makes `reset(boolean)` private. Our subclass writes those limits and calls the reset through short, unclear member names that no longer resolve, so it does not compile.

The existing behaviour should carry over. Callers must still be able to read and set the playback, minimum, maximum, rebuffer and back-buffer durations in seconds, and still trigger a reset. The upgrade should not change how buffering is tuned at runtime.

Today `AdaptiveLoadControl` extends `DefaultLoadControl` and works through single-letter members whose meaning is unclear. It reads `i` and `d` as microseconds for the playback and minimum buffer getters. It writes `i`, `d`, `e`, `f` and `c` with `secondsToMillis`, so reads are in micros but writes are in millis. It also overrides `o(Boolean)` to reach the superclass reset. Under 2.19.1 the limits are private final fields with descriptive names, and `reset` is private. None of this code is reachable by subclassing anymore, so `o` stops being an override.

Since I can't change the library class, I reach its members by name with reflection. A small `field(name)` helper gets a declared field on `DefaultLoadControl` and makes it accessible. `readUs` and `writeUs` wrap it for the fields `bufferForPlaybackUs`, `minBufferUs`, `maxBufferUs`, `bufferForPlaybackAfterRebufferUs` and `backBufferDurationUs`. An `invoke` helper calls the private `reset`. These field names end in "Us", so I write microseconds: `secondsToMillis(seconds) * 1000`. That rounds to whole milliseconds first. As a result the getters and setters now agree on units, and the old micros/millis split comment no longer applies, so I drop it. I import `microsToSeconds` and `secondsToMillis` from `core.media2` instead of `core.util`.

Reflection has two risks. First, a name mismatch only shows up at runtime, so each field name needs checking against 2.19.1. Second, shrinker keep rules probably need a look, so that these library members are not renamed. Writing to final instance fields through reflection should work on Android, but I want a test to confirm it. The same release forces matching changes elsewhere. The analytics adapter reaches the private `mediaPeriodQueueTracker` by name. The subtitle wrapper reads the `cues` and `cueTimesUs` arrays by name and skips `Cue.EMPTY`. The bandwidth meter wraps the now-final `DefaultBandwidthMeter` instead of extending it.

Tests should check three things. Setting `minBufferSeconds` and `playbackBufferSeconds` must read back the same value. Each setter must store the microsecond value in the right field. `o(true)` must reach `reset` without throwing.